The fill-up details screen still calls the GetName and AddressList web service endpoints over plain http, like the rest of the app. Every backend call should go over https instead, so the app keeps reaching the service wherever cleartext traffic is refused.

In this activity, each request is built as a Volley StringRequest with a hardcoded full URL. The GetName and AddressList POSTs both use an http:// address. The same pattern repeats across the app's activities and fragments, and they use several different host names. A shared base-URL constant would be tidier, but introducing one means touching every caller and reconciling those differing hosts. That is a separate cleanup. For now I change only the scheme to https in place, leaving host, path, method, listeners and parameters as they are.

This only works if the server answers the same paths over https with a certificate the device accepts, so that needs confirming. The same edit is needed in the other screens and in the Glide image URL. I still need to check for any leftover http strings and any network config that permits cleartext. A test should check that GetName and AddressList are requested at the https address with unchanged POST parameters, and that no http:// endpoint remains.